The program schedule screen misbehaves in three ways. First, each time the view is recreated, the selected day tab's spoken description gains another "select " prefix, so screen reader users hear "select select select …". Second, picking a day that has no entry in the loaded schedule can crash the screen when it refreshes, instead of showing the empty message. Third, sessions are hidden only when their first lecture is marked hidden, not when any of their lectures is. Each of these should behave correctly.

In onCreateView, the content description of selectedTab is set to "select " plus its current description. This code runs on every call, including when the root view is reused. So the prefix builds up each time. The simplest fix is to strip any existing "select " from the current description before adding it back. That keeps the accessibility focus event unchanged. It relies on getContentDescription returning a String that is not null, which probably holds for these tabs but is worth checking. It also assumes the day label itself never contains "select ".

In the refresh runnable, currentItems comes from itemsByDay.get(selectedDay), which can be null. In agenda mode the loop then calls currentItems.size() right away, so it throws before the null-or-empty check further down ever runs. I will fall back to an empty ArrayList straight after each lookup in both branches. The existing empty check then shows the empty state. I will keep that check as it is, and its comment should say "empty" rather than "null". The loader now also treats an empty or failed result as the empty path, which fits with this.

In the adapter, the loop over lectures indexes lectures.get(0) instead of lectures.get(j). That means only the first lecture's "hidden" type ever counts. Switching to j makes any hidden lecture inflate empty_layout. Tests should cover several things: repeated view creation leaves exactly one "select " prefix, a day missing from itemsByDay shows the empty view in both modes without crashing, and a session whose second lecture is hidden renders empty.